The generated message classes disagree with the shared protobuf-lite base types. ProtoMessage implements LiteMessageOrBuilder, and its siblings use MessageAccessor or even ProtoMessage itself as their interface. They also use a MessageParser type and a dynamicMethod override. These names don't line up, so the classes don't fit together cleanly. Every message should agree on one interface name, one parser type and one dispatch method name.

Right now ProtoMessage extends Codec, implements LiteMessageOrBuilder, keeps a volatile static MessageParser PARSER, and overrides dynamicMethod(int, Object). That override switches on method - 1 to hand back a new instance, the default instance, the initialized byte, or a lazily built parser under double-checked locking. The siblings drift apart: VoicemailStatusBatch implements ProtoMessage itself, and NetworkEvent, HostInfo and the rest implement MessageAccessor. The fix is to converge on one set of names: the interface MessageLiteOrBuilder, the type Parser, and the dispatch method a. Adding aliases or adapters would keep the split alive, so a plain rename is better.

The rename has to reach the type of PARSER, the local in the parser case, and the override's name. The override only compiles if Codec declares a(int, Object) as protected or package-private. Codec, Parser and MessageLiteOrBuilder still need a check to confirm they exist with those shapes. Other callers of dynamicMethod or MessageParser probably need the same rename. The switch logic itself stays the same. A test should confirm that the parser case still returns one shared Parser instance across repeated calls.